The album screen's page header still uses the older page header view holder, while other screens probably render headers through the newer nitro page header view holder. The album list should show its header with the newer holder so header appearance and behaviour stay consistent across the app.

Today, AlbumAdapter's getViewHolderByType maps view type 1 (page header) to PageHeaderHolder.FACTORY.create(parent). Types 2 and 3 build the album count text and photo holders. The header is the only piece tied to the older nitro pageheader class, so moving the album screen onto the newer header means swapping that one case to PageHeaderHolder2 from the pageheader.viewholder package, which exposes create(parent) directly instead of going through a FACTORY. I keep the view type numbering and the text and photo cases as they are.

The main risk is the binding. Whatever view model the adapter puts in the type 1 slot has to be one that PageHeaderHolder2 can bind. That probably means the code that builds the header item needs to move to the matching model too, and I still need to check that. A test should confirm that view type 1 inflates PageHeaderHolder2, and that the header binds its title without a class cast error.